When the weather download runs into no internet, the home screen stays stuck: the four cards (temperature, humidity, rain, soil moisture) keep their loading animations and never show their values. A later download may also be blocked. Offline with nothing cached for the chosen place, the cards still show the previous place's numbers, which is misleading. After a language change, if fetching the location list fails, it is not tried again. The screen should always leave the loading state. It should show N/A when it has no data for the place, and it should keep retrying the location list until it arrives.

Right now the noInternet callback in the weather request turns refresh back on, shows the alert and hides txt_downloading_data. It does not reset isDownloading, though the success path does. It also leaves avload_temp, avload_humidity, avload_rain and avload_soil_mosture visible while tempText, humidityText, rainText and soilMoistureText stay hidden. The user sees spinners that never end, and the isDownloading flag probably keeps a new download from starting. So in that callback I clear isDownloading, hide the four loaders and show the four texts. The cached-data branch that follows can then fill those texts. In the success path I also call isFromOffline(false). A fresh server reply should not leave the screen marked as offline data, which is probably what that method controls; I should check its body to be sure.

For the offline case, the cached read only matches the exact "latitude_longitude" key. When offlineData is null, nothing happens, so the cards keep whatever the last place showed. I want this to behave like a server error. That means setting constants.CurrentWeatherDataModal_list to null, so no stale shared list is handed to other screens, and setting each card text to R.string.comp_n_a. That branch calls getContext(). Whether an isAdded guard already covers it there still needs a look.

In getLocationList, homeActivity.isLanguageChanged is cleared before the request is even made. If that request fails, the flag is already false, and the list from before the language change is still non-empty. The next call then skips the fetch, so the list stays in the old language. I move the reset into the response path, just before locationList.clear(). If parsing then fails, the list is left empty, so the size check still triggers a retry on the next call. Clearing the flag later would not help that case, and clearing it after the whole parse would need more branches. I also update the comments at the top of the method and in the offline branch so they match the new behaviour. Separately, the detail adapter needs infoIcon and maxText made visible again where their rows are filled in, because recycled rows can keep an earlier hidden state.

A test should cover three things. First, on no internet, all four loaders end up gone, the four texts are visible, and a second refresh actually starts a download. Second, offline with no cache for the key, the cards read N/A and the shared list is null. Third, after a language change, a failed location fetch is retried on the next getLocationList call, and a successful one is not repeated.